The click actions in this sealed hierarchy have inconsistent, unclear names. Some end in "Action" and some don't, and "ClickDefaultAction" hides that it is the see-all-shows button click. I want each action named consistently and after what it represents, so call sites read clearly.

Today the ClickAction hierarchy mixes naming styles. ClickDefaultAction and ClickAlternateAction end in "Action", while ClickShow, ClickPager and ClickSearchSeeAllShows do not. ButtonItem sends ClickDefaultAction from its see-all button, so "default" says nothing about intent. ClickSearchSeeAllShows carries a nullable keyword, and its name reads oddly next to a real see-all action. I plan to rename it ClickSearchedShowAction, which probably fits its use better, but I still need to check the call sites. I will do straight renames and give every case an "Action" suffix. Keeping the old names as typealiases is not worth it, since the whole hierarchy is sealed and project-local. ClickAlternateAction stays as it is.

ClickShow's hand-written equals does an `is` check against its own type, so that check has to follow the rename or it breaks. The value equality on showId and sharedElements stays the same. Every producer needs updating, including PagerCarouselItem (which still passes a possibly null pagerModel) and ButtonItem. So does every exhaustive `when` over ClickAction elsewhere, which the compiler should flag. Tests should check that each item emits the right renamed action, including the null pager model case, and that ClickShowAction equality still holds for equal showId and pairs.